The withdrawal page needs to show the withdrawal instructions (agreement text) that the server provides in its "withdraw" settings. A test should prove that the page displays exactly that text, so the rule users rely on cannot silently go missing or drift from the server's copy.

Today the wallet withdrawal test opens the wallet, taps btn_withdrawal and waits for the balance "120.00" to appear. It then checks the 50-multiple reminder for amounts typed into et_money_num. Nothing verifies the instructions text at tv_agreement. The text should come from the server's settings, under the "withdraw" object's "ins" field. I read the expected value from the local server's store with Store.s rather than hard-coding a string. That way the test follows whatever the store holds, and fixture changes won't break it.

The view may bind after the balance arrives, or it may not exist yet. So I poll with runUntil for up to 10000 ms. Each pass checks that on(R.id.tv_agreement) is non-null before casting to TextView and comparing the text exactly. That needs a TextView import. The app side probably needs a matching change to fill tv_agreement from that setting, which still needs a look.